The splash screen code still refers to splash classes in the old com.app.core.splash package, namely SplashConfig and SplashLauncher. Other files have moved to the belnelor.akquveclti0.juhqns8.splash package. The abstract SplashActivity should use that package too, so that it builds against one consistent splash module.

Right now the abstract SplashActivity imports SplashConfig and SplashLauncher from com.app.core.splash. In onLoadSuccess it calls SplashLauncher.launch with four arguments: the activity from activityRef, the code, a flag for whether the container's bottom padding is zero, and isBackup. Sibling files now take SplashConfig from belnelor.akquveclti0.juhqns8.splash, which is also where SplashManager and PrivacyActivity already live. A class has moved into that package, so these references probably no longer match the rest of the project.

I'll switch the SplashConfig import to the new package. I'll also make the launch call go to belnelor.akquveclti0.juhqns8.splash.SplashActivity.launch with the same four arguments. I have to write the fully qualified name because it clashes with this class's own simple name, SplashActivity, and an import wouldn't get around that. I still need to check that this launch method exists with a matching signature. I also need to check that nothing else here still uses SplashLauncher. A test should confirm that a successful load still starts the launch with the same padding-derived flag and the same isBackup value.